The address book row holder sets view visibility with bare integers, 0 and 8, across the placeholder binding, the edit, remove and phone bindings, the buttons toggle, the loading toggle and the checkout-default badge. A reader has to remember that 0 means visible and 8 means gone to follow what each row shows. This makes the file harder to review and easy to get wrong when it is edited. Other view holders in the app are being cleaned up the same way. Visibility calls here should read by name, and every row should look and behave exactly as it does now.

Today every visibility call in this holder passes a raw int to setVisibility. That covers bindAddressBookPlaceholders, bindEditButton, bindPhoneNumber, bindRemoveButton, toggleButtonsVisibility, toggleLoading and the bind path that handles the checkout-default badge and the check button. Only two values appear, 0 and 8, which are the values of View.VISIBLE and View.GONE. So the code works, but a reader has to translate the numbers in their head. A sibling debug holder even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need explaining.

The fix is to put the named constants in place of the literals: View.VISIBLE for 0 and View.GONE for 8. View is already imported here because the file declares View variables and calls this.itemView, so no import needs to change. The constants are compile-time ints with the same values. The bytecode is effectively identical, and layout, animation and accessibility behaviour cannot shift.

I considered a small helper, such as an extension or a setVisible(boolean) utility, to collapse the repeated if/else branches into one call. The code hints at it, because bindEditButton, bindPhoneNumber and bindRemoveButton all share the shape "show and return, otherwise gone". toggleLoading already uses a ternary. But a helper would reshape the control flow. In bindRemoveButton the visible branch also calls setContentDescriptions and sets a click listener before returning, so a one-line helper would not cover it cleanly. The point here is readability with zero behavioural risk, so a literal-for-constant swap is the right size. The same approach is being applied in the wish-list placeholder and debug holders, where 4 also becomes View.INVISIBLE, and matching it keeps the codebase consistent.

The edge case to watch is mapping each number correctly. Nothing in this file uses 4, so INVISIBLE must not appear anywhere in it. Mixing up GONE and INVISIBLE would quietly change layout: hidden buttons or phone text would start reserving space. I also need to replace every literal. A leftover 0 or 8 would not break anything, but it would undercut the purpose. The ternary in toggleLoading must keep its order, with true mapping to VISIBLE and false to GONE. In the checkout-default branch the condition stays untouched. Only the argument to setVisibility changes, and the check button still ends up VISIBLE unconditionally.

Nothing else in this file needs to change. setMinLines(4) in the placeholder binding is a line count, not a visibility value, so it stays. The random width multiplier of 1.2 stays too. Whether other holders in the project still pass raw visibility ints needs a separate look. The two sibling holders are being converted in step with this one.

Since behaviour should be identical, a test should pin the existing outcomes rather than the constants. A placeholder bind leaves the divider, buttons wrapper, remove button, address and phone views VISIBLE. With a null editItem or removeItem the matching button is GONE, and with both null the divider and wrapper are GONE. An empty phone string hides the phone view with GONE. toggleLoading(true) and toggleLoading(false) give VISIBLE and GONE. The checkout-default badge is VISIBLE only when the address id equals the given id. A Robolectric-style view-holder test asserting getVisibility() against the named constants would lock these down.